AdLoaderGroup has two thin aliases, isSelfLoadFailed and getLoadingAdLoader, that only forward to allLoadedAndNotReady and getCurrentLoader. Each concept has two names, which hurts readability. The aliases should go, with callers such as the fill-level tracking in MTrackReporter using the real methods, and reporting behaving exactly as before.

In MTrackReporter, the fill-level lookup calls cur.getLoadingAdLoader() in the strict-bidding branch to read the loader's getEcpmIndex. Later it calls cur.isSelfLoadFailed() to decide whether the last group failed on its own load, which is the case where the ad came from the cache pool. In AdLoaderGroup both methods are one-line forwards, to getCurrentLoader() and allLoadedAndNotReady() respectively. Calling the underlying methods directly therefore changes nothing at runtime, including the null check on the loader. I drop the aliases rather than keep them deprecated, so the group's API has one name per concept.

Removing the aliases means every other caller across the project has to move to the real names too. Those other files still need a look, and the compiler will flag any I miss. I am not adding behaviour, so a test only needs to confirm that the fill level still comes out the same. The two cases to cover are a strict-bidding request that has a current loader, and the last group with all loaders loaded but none ready.